Robolectric tests that sign in one after another can interfere with each other. Work started by an earlier test's session, such as background jobs or anything else tied to that session, can keep running into the next test and touch its backend data or state. Each test should begin with the previous session ended, the way a real sign-out ends it, so results do not depend on test order.

Today the test environment setup starts or reuses the backend server, then calls stopSync, which reads BusinessSync's private static "active" run by reflection, calls its stop method and polls it for up to 500 sleeps of 10 ms. After that it resets the server. That covers only the sync run. Anything else the previous SessionManager singleton still holds, probably its database and pending work, is left alive. The fix is to end the old session before stopping sync and resetting the server. I read SessionManager's static "instance" field and, if it is non-null, call clear() on it, so teardown follows the sign-out path instead of each piece being killed by hand. I still need to confirm that clear() is safe to call on a session left over from an earlier test and that it does not just recreate the instance.

Three places now make a declared field accessible: stopSync, the existing clear helper and this new lookup. I put that in one small field(owner, name) helper. clear(owner, name, value) becomes a call to it, and stopSync uses it for "active". The new background-job, account and offline-activity tests sign in repeatedly, so they are the real check. Each should pass on its own and in any order, with no leftover work reaching another test's server data.